Request classes in the SDK do not share one base. The immersive-icon menu request extends its own HTTP request class, with its own hook names, JSON type and callback method, while other modules such as the ad module use a different base with overloaded result hooks. Adding a request means learning whichever shape that module happens to use, and the dispatcher can't treat requests uniformly. The menu request should follow the same request contract, JSON type and callback method as the other modules. The URL it builds and the responses it delivers must stay exactly as they are now.

Today MenuRequest extends HttpRequest. It builds a GET URL from the server URL given by getServerUrl, then "?", then a query string. Only the package name and access token in that query are URL-encoded. The common parameters from getCommonParams are appended after the query is logged, and it returns "" if that fails. Replies arrive through handleJsonResponse with a SafeJsonObject and through handleErrorResponse with a status and message. Both wrap the result in a MenuResponse and pass it to callback.handleResponse when the callback is not null.

The shared base in framework.request has abstract buildUrl, onSuccess(int, JsonData) and onError(int, String). It supplies getBaseUrl, which is Config's YSDK_URL plus the subclass's path, and buildCommonParams, which emits each parameter after an "&". I'll move MenuRequest onto that contract rather than keep a thin HttpRequest adapter. An adapter would leave two hook vocabularies alive, which is the thing I want gone. The renames are mechanical: getServerUrl becomes getBaseUrl, getCommonParams becomes buildCommonParams, the two handlers become onSuccess and onError, and handleResponse becomes onResponse. I'll keep the order of logging and then appending common params, keep the "" fallback on exception, and keep the null-callback guards. The URL shape "base?query&common…" stays the same.

Other things still need checking. The base constructor takes a path, so the MenuRequest constructor probably has to pass the menu endpoint path. Whatever it now hard-codes for the server URL must not be doubled. The overridden URL method has to be named buildUrl. MenuResponse.parseResponse must accept JsonData, and the ResponseCallback used here must expose onResponse. Any remaining HttpRequest or SafeJsonObject users need a look too. A test should pin down several things: the exact URL built for known inputs, including which values are encoded; an empty string when buildCommonParams throws; a MenuResponse delivered on both success and error with a non-zero ret on failure; and no crash when the callback is null.